The pattern panel builds its Completable chains with single-letter factory calls such as `Completable.b`. The same name means both "already done" and "run this callback", so the reactive flow is hard to read. It should use the standard, self-describing RxJava calls, with the same behaviour.

Today the pattern-loading chain ends with `.b(Completable.b(this::updatePatternVisibility))`, and `findMainMenu()` is followed by `Completable.b(this::selectDefaultPattern)`. Both `updatePatternVisibility` and `selectDefaultPattern` return `Completable.b()`. So `b` means two things here: with no argument it is an already-completed Completable, and with a method reference it runs that method on subscription. I want these to read as `Completable.complete()` and a deferred-action factory.

For the callbacks I use `fromAction` rather than `fromCallable`. `MultiBrandEyeColorPanel` and `EyeColorPanel2` use `fromCallable` with an explicit `Callable<Object>` cast. Here, though, the Object that `updatePatternVisibility` and `selectDefaultPattern` return is never used. A method reference to them fits `Action` directly, since it is declared `throws Exception` and its return value is dropped. That way I need no cast. In both forms an exception thrown by the callback should still become `onError`, and the callback should still run only after the preceding stage completes. I leave the chained `.f()` and `.b(...)` operators alone because their exact meaning still needs a look. A test should pin down three things:
- subscribing runs `updatePatternVisibility` after the items load, on the main thread;
- `selectDefaultPattern` runs after `findMainMenu` completes;
- a thrown exception surfaces as an error.